Several methods still copy a field or call result into a local variable that is used exactly once and then discarded, such as an alias of the workout list or a string built only to be passed on. This clutter hides what the methods actually do. The code should read directly, with behaviour left exactly as it is today.

In ProgramInstance.getWorkoutsByDay the method copies mProgramInstanceWorkouts into a local piws, and the loop walks only that copy. The Facebook share code puts mProgramTemplate.mName into templateName and shareState.getShareFacebookDescription() into description, and each is passed to postParams.putString right away. None of these locals is reused or changed, so I can inline each one. Because the local aliases the same list reference, iteration order and the grouping by mDayOffset, which starts from lastDayOffset of -1, do not change. The argument expressions are evaluated once each in the same order, so the put calls behave as before.

The same cleanup applies in the related files: the ptws alias in ProgramTemplate, and the single-use return temporaries in TimeUtil and NetUtil. In getShowProgramUrlAsString, passing mId straight to String.format still produces a single format argument, so the output does not change. Since behaviour is unchanged, existing tests should pass as they are. A test worth having checks that getWorkoutsByDay groups consecutive equal offsets and lets a later group replace an earlier one for a repeated offset.